The application class no longer builds against the rest of the app. It still calls helpers and reads fields that have been renamed or moved elsewhere: the database accessors, the current user and project, the preference stores, the refresh helpers for the debug log and console, the MIDI port lists, the layout key, and the record-map and set-list-entry types. Until those references match what exists now, nothing that depends on the app class compiles, including the new song screen and set-list code. Settings removal, layout renaming, MIDI port tracking and smart-list queries should keep working as they do today.

The app class is out of step with the code around it. It imports `common.RecordMap` and `model.SetListEntry`, but the set-list entry now lives in `app.model`, and the flic input definitions should be built as a `DefaultValueMap`, which is already the map type used for smart-list matching further down. Inside the class, several call sites use older names: `database.getRecords` where the store now offers `getTableData`, `deleteRecordField` where it offers `removeField`, bare `user` and `project` where the class keeps `currentUser` and `currentProject`, `prefs`, `settings` and `settingsEditor` where the fields are `appData`, `preferences` and `prefsEditor`, and `userSettingNames` where the set is `settingKeys`.

I am matching each call site to the member that exists now rather than adding thin aliases under the old names. Aliases would let the old vocabulary spread again and leave two names for one thing. Direct renames also keep each method's logic exactly as it is. `deleteSetting` still maps "testNewInterface" to "test_new_interface" in the default store. It still returns without doing anything for a user-level key when there is no current user. It still queues removals on the shared editor without applying them. `updateLayoutNames` still touches only layouts for the current project that are either shared or include the current user.

Some replacements need more care than a pure rename. The debug log and console clearers called `updateDebugLog` and `updateConsole`. Both now call `refreshOnMainThread(false, true)`, so I should check that this refreshes the relevant view and not only the main screen. The account-name tracker calls `runOnMainViewDeferred`. The only helper left is `runOnMainView`, which may run sooner than the deferred version did. That is probably harmless because the list is capped at 40 entries, but it is worth a look. `getPortraitLayoutKey` now starts from `songLayoutName` instead of `getLayoutKey()`. The toggle still works on whatever key it receives, adding or dropping "Portrait" before the project name, so the two must be the same value.

The MIDI code needs the closest reading. The NMJ port scan adds input ports (those with a receiver) to one list and output ports (port only) to another. The accessors `getPresetList()` and `getSongList()` no longer exist. The fields that stand in for them are `eventRows` and `checklistRows`. Those names are unclear for port lists, so I need to confirm they really are the lists the port pickers read. In the device-info handler, the branch for TYPE_OUTPUT and TYPE_INPUT ports now calls `removeMidiPort` where it called `updateMidiPort`. That is only right if this path handles a departing device. I should confirm that before changing it, since the comment about registering outputs with true and inputs with false reads more like an add path.

Beyond this class, the other callers of the old names probably need the same updates, such as fragments that read the port lists or call the old refresh helpers. Once the imports no longer name `RecordMap`, I should check whether the type is still used anywhere or can go.

Tests should check the following. `deleteSetting` for a user-level key does nothing with an empty current user and removes the field otherwise. A plain key is queued but not applied until the shared editor is committed. `updateLayoutNames` skips layouts belonging to another project or to other users. `getPortraitLayoutKey` turns "…P1" into "…PortraitP1" and back. The flic input entries still have the "flicInput<Action>-<label>" key and the "flic" category. Finally, after the build passes, a manual run adding and removing a MIDI device should show ports appearing and disappearing in the right lists.